On the Original compliance page, the view and the presenter each get their own OriginalModel. State set through one is never seen by the other, so the screen can show stale or inconsistent data. Both should work from one shared model per screen graph.

Right now every provider in OriginalModule is unscoped. Each time Dagger needs an OriginalModel, it calls provideModel again. OriginalView gets one instance and OriginalPresenter gets another, and the doc comment on provideModel says as much. Anything the presenter writes into the model never reaches what the view reads.

I want the model built once per component. The component comment says every build makes a fresh graph, so a custom OriginalScope gives one instance per screen without leaking across screens. That is better than making the presenter own the model and pass it to the view by hand, because the graph already wires both. A scoped binding only works on a component with the same scope, so I'll put the scope annotation on the component and update both comments. I'll also scope the view and the presenter, so each is built once in the graph too. The presenter still creates its own CompositeDisposable, and that stays unshared. A test should build one component and check that the view and presenter hold the same OriginalModel, and that two separate builds produce different models.